In the private chat screen, the long-press context menu on a message shows no items. It should offer the admin menu when the current user is the admin and the normal-user menu otherwise. Separately, newly loaded messages do not appear in the list until something else forces a redraw, so the chat looks stale.

The context menu creation method in ChatPMActivity reads the clicked view's id inside a try/catch but never inflates a menu resource, so the menu it builds stays empty. I'll inflate after the try block, picking R.menu.menu_admin when current_user_id equals admin_id and R.menu.menu_normal_user otherwise. That way an exception in the id lookup still leaves a usable menu. The equals call assumes current_user_id is non-null at this point; I should check where it is set. Both menu resources probably need to exist or be updated alongside this, and the item-selected handler has to match their ids.

In the message loading callback, mMessages is cleared once it holds more than 400 entries and then refilled from chatMessageClases. The adapter is never told the backing list changed, so the ListView shows stale rows. Calling mAdapter.notifyDataSetChanged() before lvChat.setSelectionFromTop keeps the restored scroll position consistent with the new data. A test should check both menu variants and that newly fetched messages appear, including after the clear past 400.